The meeting screen's code keeps casting its presenter back to the type the screen is already declared with, such as `(presenter as MeetPresenter?)` or `(activity.presenter as? MeetPresenter)`. The casts are redundant, make call sites noisy, and wrongly suggest the presenter could be some other type. Clean them up across the meeting room classes so the code reads plainly, while behaviour stays the same when the presenter is null.

MeetingActivity is declared as BaseActivity<MeetingView, MeetPresenter>, so its presenter is probably already typed as a nullable MeetPresenter. Even so, the voice-mode toggle callback casts with `as? MeetPresenter` at every use: fetching and sorting the participant list, checking myParticipant's shareStatus, and the run block that calls switchVoiceMode. The safe cast can only produce null when the presenter itself is null. That means each cast collapses to a plain `activity.presenter?.`, and the null-skipping behaviour does not change. The same pattern appears in the activity's own setup, in the small provider and callback classes, and in MeetHostFragment with MeetHostPresenter. The fragment also loses its unused MeetPresenter import, and an unchecked list cast in the part presenter goes away too.

I keep every safe call rather than switching to `!!`, because null-presenter handling stays deliberate. For example, a null getNetState falls outside 1..9 and shows no dialog. The doc comments that say "not a MeetPresenter" need rewording to "null", or they become false. There is no new logic to test. A compile check, plus a run with a null presenter to confirm the voice-mode toggle still only changes visibility, covers it.